When an operation fails and its callback has already reported the error, the manager still fires the global completion callback. A caller sees "completed" after a failed run. It can also be left unable to start another operation such as OTA. Failures should not count as completions, and a later operation should still run to the end.

In the branch where the current operation is finished, the code polls it from inFlightOperations and then calls BleGattManager.this.callback.onComplete(). That branch is reached after the operation's own callback has already reported its outcome, and that outcome can be an error. So onComplete fires even when the run ended in failure. The test shows this: after the timeout error at 63003 ms, completed should still be 0. I will replace the direct onComplete with resumeQueue(), so dropping the operation just lets the next queued item proceed. Completion should then be signalled only when the queue logic decides everything succeeded. I still need to check that resumeQueue actually does that and also clears busy.

While here, I am making instance volatile, since it is probably read from the main handler and from binder threads. The test needs to pin two things. First, completed stays 0 after the error. Second, a fresh startOta afterwards transfers the whole image and brings completed to exactly 1.